The table adapters wrap every formatted number in `String.valueOf(...)` before putting it in a cell, although the formatter already returns text. This redundant conversion makes the rendering code noisier. It should go, and every cell should display exactly what it does today.

In `renderSampleWeight` and `renderDryWeight`, each cell's text is `String.valueOf(nf.format(...))`. `nf.format` already produces a String, so `String.valueOf` only hands the same string back. It changes nothing on screen and adds a layer of parentheses that hides what the code is doing. I can pass the formatted string straight to `setText`. The inflated layouts and the `CENTER_HORIZONTAL` gravity on the dry-weight column stay as they are.

The same pattern probably appears across the other table and list adapters, including the concatenated cases such as `" + " + nf.format(num)`. I'll clean those up the same way. The `String.valueOf(0)` fallback is a real int-to-string conversion, so it stays. Since output should not change, a test would check that the sample-weight and dry-weight cells still show the `nf`-formatted values for a few sample numbers.